The album grid and recycle bin code refers to lazy-initialiser and lambda types by unclear short names such as l_2, a_2, e_2 and f_2, with an entry method called b(). The code should use the standard Kotlin runtime types and names, so it reads clearly and works with standard Kotlin tooling.

Today OffsetHelperLazyInit extends ye.l_2 and implements xe.a_2, and its b() returns a fresh GridOffsetHelper. Its doc comment says it backs GridSpacingDecoration.offsetHelper. The short names do not say what these types are. From how they are used elsewhere, they act like Kotlin's Lambda base class and Function0: the constructor passes arity 0 to super, and the instances are handed to a lazy factory. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). I am not keeping the aliases, because any caller of b() would then have to keep going through them.

This cannot be done in one file. The sibling factories (RtlLazyInit, LinkedHashSetFactory and the providers inside RecycleSelectionTracker and RecycleBinActivity) need the same rename. The fields typed le.e_2 become kotlin.Lazy, and le.f_2 calls become LazyKt.lazy. Where le.g_2.SYNCHRONIZED is passed today, it becomes LazyThreadSafetyMode.SYNCHRONIZED. Any direct b() callers still need a check. A test should show that the factory still builds a new GridOffsetHelper on each invoke(), and that GridSpacingDecoration's lazy property still resolves.